A chat's names are only an interface, so nothing reads them from the store. A chat's notifications and its name provider need the real name: the chat's own name, else "Saved messages" for saved messages, else the other user's name in a private chat. Readers handed out by the profile graph also need a way to read a chat's name. The notification rules test has to keep compiling against this.

Right now BaseChatController is an interface with getChatName, getDefaultName, readName and currentUserName, and nothing in the chat scope implements it from stored data. NameController already extends it with a constructor taking context, chat, database and a repository, so BaseChatController should become an open class holding that state. Its getChatName reads chatDao and maps an empty name to null. getDefaultName uses the saved-messages title, then the addressee's name, else an empty string. readName falls back from one to the other. currentUserName comes from currentProfileId. NameController's repository type becomes ChatRepository. The chat component exposes a chatNameProvider, and the profile's ChatInfoHolder decoder gains a lazy controller.

Keeping the members open lets tests and subclasses override them without touching the database. ChatNotificationRulesTest builds an anonymous BaseChatController, and it now has to pass constructor arguments. I only need context and the fixture chat, plus two MessagingDatabase proxies whose methods return null, one used directly and one inside a ChatRepository. That avoids a real database. The test overrides the name members, so the proxies should never be called. If anything in the base reaches them, relatedIds does not, since it reads only chat.addresseeId. The test should still check that the notification title comes out as "Team".